The medical records screen in GarneZoRecordsPresenter misbehaves in three ways. The add action is enabled for users without edit rights, including when no family user is set. When the 1801 error arrives and no clinic is stored locally, the app crashes instead of reporting the error. The empty state appears after the first load even when that load returned records. All three should behave correctly.

Right now the add button is enabled whenever `familyUser?.medicalDataAccessLevel != "view"`. A null familyUser makes the left side null, and null is not equal to "view", so adding gets enabled exactly when we know nothing about permissions. Any level other than "view" also passes. Requiring `== "edit"` fixes both cases: null or any other level disables it. The `resolveSelectedType() != MedRecordType.UNKNOWN` check stays as it is. I'll reword the comment so it states the new rule.

In `onError`, code 1801 calls `ClinicModel.findAll(getRealm()).first()!!.id`, which throws when there are no clinics. I'll use `firstOrNull()?.id`. Without a clinic there is nowhere to redirect, so I'll fall back to `super.onError(error)`, the same path non-1801 errors take, rather than failing silently.

In `onDataLoaded`, `showEmptyState()` runs whenever `initialLoadPending` is set, regardless of `result`. The intent is to show the empty state only when the first load after a reset adds nothing, so the condition becomes `initialLoadPending && result == 0`. The inner `result == 0` check is now redundant, but it is harmless and I'll leave it. I should confirm that `initialLoadPending` is still cleared in the nonzero case further down.

Tests should check four things. Add is disabled for a null user and for "view", and enabled for "edit". Error 1801 with no clinics goes through the generic error path. The empty state appears only when the initial result is 0.